The entity that holds one cinema's data (its number, name, address, coordinates, sale type and rating) is currently called FilmInfo. Every cinema list, adapter, click listener and the sorting and grouping helpers in Utils have to cast to and talk about "film info" when they actually handle cinemas. That makes the cinema code hard to read and easy to confuse with real film data. I want the entity named for what it holds, a cinema, everywhere it is used. Sorting, grouping and display must behave exactly as they do now.

Utils has three helpers that work on raw lists of this entity. The first repeatedly picks the entry nearest to the session's latitude and longitude, parsing coordinates out of the `country` and `language` strings and falling back to 22.5240041 and 114.0359677 when they are empty or unparsable. The second groups items by `actors` (the area number), copying `genre` into the group address and counting entries by the `year` sale-type code. It then moves entries whose `year` is 3 or 1 into the group's items. The third orders entries by `price`, which serves as the rating, highest first. Every access goes through a cast to FilmInfo, because the lists are raw.

None of this has anything to do with films. The class is the cinema record. Through `subtitle` and `title`, the click listeners get the cinema name and number. The adapters show `subtitle` as the name and use `year` to pick the sale badge. Naming it FilmInfo makes each cast read as if a film were being handled. This is most confusing in something like SeatGroupAdapter, where a child is either this entity or a CinemaGroup. So the class itself should be called Cinema, and every import and cast should follow.

I am renaming only the class and leaving the field names alone for now. The fields are misleading too: `country` holds a latitude, `language` a longitude, `actors` an area number and `price` a rating. But they are read in many places, and each would have to be traced by meaning rather than by name. Bundling that with the type rename would make the change much harder to review. Java has no type alias, and the class is final, so there is no way to keep the FilmInfo name alive beside Cinema during a transition. A clean rename of the type is the smallest coherent step. The entity file moves to match the new class name in the same package.

The main risk comes from the raw lists. The compiler cannot tell what type a raw list holds. It can only check that each named cast refers to a type that exists. Because FilmInfo will no longer exist, every leftover cast or import fails to compile, and that gives me a complete inventory of call sites. What I still need to check by hand is anything that refers to the class by its string name. That could be a JSON or reflection-based parser, keep rules for shrinking, or serialized data. Whatever turns up there must follow the rename too, or cinemas may stop being built at runtime without a compile error.

The other edits are mechanical and follow the same pattern. The two cinema list adapters, the distance and grade click listeners (including the static `open` signature), SeatGroupAdapter, and probably whatever parses the server response and fills these lists all change. In Utils the logic stays exactly as it is. That covers the default coordinates, the `year` cases, the comparison in the nearest-distance loop, the `Logger` output and the rating comparison. Only the type name in declarations and casts changes.

A test should pin down that behaviour is unchanged. Build a few Cinema objects, some with empty coordinate strings. Check that the distance ordering uses the fallback coordinates, and that grouping by `actors` produces the same groups, addresses and counts. Check that entries with `year` 3 or 1 land in the group's items, and that the rating sort returns entries in descending `price` order. A clean build with no remaining references to FilmInfo is the other half of the check.